The car route screen, opened from a car's "way" button, misbehaves outside the happy path. Its info windows should tell the device's marker from the car's: the car's window shows validity, the device's hides it, and a marker without car data shows "-" placeholders instead of failing. Paused, the screen should stop polling the car's position and resume cleanly, keeping one location listener and releasing it when closed. With only coarse location granted, it should explain with its usual toast and not ask again in a loop. The tests should pin all of this down.

The existing test for the route screen only covers the happy path. It builds MapWithAnnotation with the car's intent, waits for one polyline, checks the route from here to the car, then lets the car move and checks that the route follows it. I can't tell from that test alone whether the screen keeps polling or listening once it leaves the foreground, or what the info window adapter does with markers that are not the car. I need to look at the activity's lifecycle methods and its info window adapter to find the cause.

To drive the lifecycle, the test has to keep the ActivityController instead of calling get() straight away, so it can pause, resume and destroy the same instance. The info window part follows from the map's own markers. The first marker is the device, and its window should have infoCarValid GONE. The car marker's window should have infoCarValid VISIBLE. A plain marker I add myself with only a title, "Départ", stands for any marker without car fields, and its infoCarName should read "-". If the adapter currently casts or looks up a car from every marker, that last case probably fails, so the fix belongs in the adapter and should fall back to placeholders.

Polling is visible through the "kgetCarLastLocation" broadcast, so I register a counting receiver on LocalBroadcastManager. After pausing I advance the main looper by fifteen seconds. Because replies may come from a background request, I also sleep briefly and idle again before I assert that nothing arrived. After resuming I advance the looper again and wait until at least one reply comes. This forces the screen to cancel its timer or handler in onPause and start it again in onResume, not just once in onCreate.

Location listeners need the same treatment. I record the LocationManager shadow's listener count while the screen is running. After a pause and resume, the count must be the same: re-registering in onResume without removing in onPause would add a listener each time. After pause, stop and destroy, the count must be one fewer, which shows the screen removes its own listener and nothing else's. Counting against the baseline, not an absolute number, keeps the test independent of listeners that other parts of the app hold.

The coarse-only case gets its own test, because grantLocation would hide it. I build the screen with a minimal Car and no granted permissions, then wait until it asks. I grant only ACCESS_COARSE_LOCATION and deliver a result of denied then granted. The screen must not issue a second request, and assertSame on the last requested permission checks exactly that. The user should see the toast "Vous devez accepter les permissions pour bénéficier des options de localisation." If the screen currently treats any non-granted entry as a reason to ask again, this is where it loops, and the handler probably needs to accept a partial grant or stop asking.

Other screens are getting the same care in their own tests, such as the live map making cars and filters that arrive before the map wait for it, and the report form surviving rotation and late replies. So the route screen should be held to the same standard and not left as the one path without lifecycle coverage.